The detail module's binding classes, this detail panel binding among them, still depend on the shared click callback from the bare `callback` package. Each detail binding should use a click callback owned by the detail module, so the module no longer leans on that shared class. The three click ids must keep reaching the `TipViewModel` as they do now.

Today the binding imports `callback.ClickCallback` and overrides `onClick(int sourceId, View)`. That method reads `mViewModel` once, does nothing when it is null, and switches on `sourceId` to route the three click ids to the `TipViewModel`. I am repointing the import at a detail-module `ClickCallback`. That class implements `app.bindings.BindingCallback`, keeps the listener and source id, and on `onClick(View)` calls `listener._internalCallbackOnClick(sourceId, view)`. So the handler here has to be renamed to `_internalCallbackOnClick`. Keeping the name `onClick(int, View)` would no longer override anything, and clicks would never arrive. The switch body stays as it is.

The implements clause is unchanged. I still need to confirm it resolves to the new nested `Listener`. I also need to check that every `new ClickCallback(this, id)` matches the `(Listener, int)` constructor. The tip, media, image-item and content bindings need the same import swap and rename. A test should click each of the three ids and check that the matching `TipViewModel` call happens with the right source id. It should also check that a click with no view model set does nothing.